On the search screen, the query that loads recent search records runs in the background and then updates the records list on the main thread. If the user leaves the screen before the query finishes, the callback can still fire after the screen is destroyed and its database is closed. It can touch dead views and leak the activity. The pending work should stop when the screen goes away.

In initData_tow the activity builds an Observable that calls mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER) on the io scheduler and handles the list on the main thread, where it updates the records adapter and calls notifyDataChanged. The Disposable returned by subscribe is thrown away. onDestroy closes the DAO's database and removes the change listener, but nothing cancels this subscription. A late result can therefore reach the Consumer after teardown. The anonymous inner classes also hold the activity alive until the stream ends.

I'll keep the returned Disposable in a CompositeDisposable field owned by the activity and clear it at the top of onDestroy, before closeDatabase and removeNotifyDataChanged. Then no main-thread delivery can land after the views and database are released. I'm choosing a composite over a single Disposable field because initData_tow is probably called more than once, for example when records change. Each call would replace a single field and lose track of earlier subscriptions, while the composite holds all of them. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. Disposing does not interrupt a DAO call that is already running on the io thread; it only drops the result. A test should finish the activity while the query is pending and check that the adapter is never updated afterward.